The note above the commented-out mode 0 branch in TelteTraScreenLambda2.invoke says "no file of the tree builds it". That is vague and hard to check. It should state the real reason the branch goes unused, so readers can verify it quickly.

Right now invoke switches on this.mode, and the mode 0 case sits inside a block comment. The lead-in explains why with the phrase "no file of the tree builds it". It then points to TelteTraScreen, built by TelteTraComposables.RedeemContent, as the actual gift redeem page. It also names app.ui.TopBars, app.teltetra.AftersalePickupOptionDto and PullToRefreshContent as references that stand nowhere. The first claim is the weak one. It doesn't say what "builds" means, so a reader can't tell how to confirm it.

I'll make that claim concrete: nothing constructs a TelteTraScreenLambda2 with the constructor that selects mode 0. That is something a reader can check with a search. The rest of the note stays as it is, and the commented code stays commented out. Only the explanatory text changes, so there is nothing to test. Before I finalize it, I still need to search the project to confirm that no call site creates this lambda with mode 0.